The home screen, the note-detail reminder flow and the post-save prompt each ask a project-local `NotificationPermissionChecker` whether notifications are on. That wrapper is something we maintain ourselves. The check should rely on the standard AndroidX answer so that every caller agrees and the wrapper is no longer needed.

Right now HomeTask's API 33+ branch builds a new `NotificationPermissionChecker` around the activity. It asks that checker whether notifications are enabled, and that answer, together with a zero `home_notification_switch_showed_count`, decides whether POST_NOTIFICATIONS is requested with code 10000. HomeActivity and NoteDetailDismissListener build the same checker for their own checks. I plan to swap each call for `NotificationManagerCompat.from(context).areNotificationsEnabled()` and replace the import. I would rather do that than patch the wrapper. The compat class is the library's own answer and covers older API levels itself, so I don't keep a second definition of "enabled".

The prompt gating, the counter and the request code stay as they are. Before I delete the wrapper, I still need to search for any callers in files I'm not editing. A test should pin down that the permission request fires only when the count is zero and the compat check returns false, and that the reminder is set up at once when it returns true.